The voice recording dialog drives its elapsed-time counter with an Rx interval timer, but the code reaches it through unclear single-letter types and methods. Nobody can tell from reading it what is subscribed, on which thread, or how it is stopped. The dialog should keep exactly the same timing behaviour, but in readable, standard RxJava terms that match how the other screens handle their timers.

Today VoiceRecordDialog keeps a `timer` field of type `b_2` from `d.b.b`. When recording starts, it disposes any running timer and builds a new one with `d.b.e_2.a(0l, 1l, TimeUnit.SECONDS)`, then chained `.b(...)`, `.a(...)` and `.b(consumer)` calls, passing each tick to `onTick((Long) o)`. Stopping checks `!timer.b()`, calls `timer.a()` and nulls the field. From how it is used, the type is a Disposable, `b()` means isDisposed and `a()` means dispose. The chain is an interval that fires immediately and then every second, subscribed on the io scheduler and observed on the Android main thread. I want each name replaced by its standard RxJava equivalent: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, and `isDisposed()`/`dispose()`.

The mapping has to be exact, because swapping isDisposed and dispose would silently leak or double-stop the timer. I keep the raw `Consumer` with the `Object`-to-`Long` cast so the callback body stays unchanged. The dispose-then-null guard in both the start and stop paths stays as it is, so restarting a recording never stacks timers. The same translation is needed in RecommendPagerFragment, RoomActivity, KTalkPagerFragment, MainActivity and probably other files. A test should confirm that `onTick` gets 0, 1, 2… on the main thread, and that stopping or restarting leaves one live subscription at most.